The contact screen has two bugs. After a friend invite is sent, the button reads "invite pending" but the contact is stored as already a friend, so the two disagree. A list with no rows also gets a negative height from its divider term. The invite should leave the contact pending, and an empty list should be sized correctly.

In the invite success callback, the code greys out mFriendView, sets the text to contact_invite_pending and disables the button. It then calls setFriendStatus with FRIEND_STATUS_IS_FRIEND, which claims the invite was accepted. Anything that later reads mDataContact's status would treat the person as a friend while the button still says pending. FRIEND_STATUS_PENDING matches what the screen shows. The error branch probably needs a look to confirm it does not assume the old value.

The list height helper adds getDividerHeight() times (getCount() - 1). With zero rows that multiplier is -1, so the height drops below totalHeight. I clamp the multiplier with Math.max(count - 1, 0) rather than branching on an empty adapter, so the one expression stays and its comment can note the empty case. Tests should check that the status becomes FRIEND_STATUS_PENDING after a successful invite. They should also cover heights: zero rows give 0 when totalHeight is 0, one row adds no divider, and three 48px rows with 2px dividers give 148.